The challenger chest spawns the golden creeper and minotaur by passing them through an unchecked cast helper, which hides type mismatches and needs a warning suppression. These mod entity types should be passed to the spawn logic with their proper types, so the compiler checks them.

Right now, when the random roll hits `GOLDEN_CREEPER_ONLY_ODDS` or `MINOTAUR_ONLY_ODDS`, `spawnOne` gets `castType(ModEntityTypes.GOLDEN_CREEPER)` or `castType(ModEntityTypes.MINOTAUR)`. `castType` takes a plain `Object` and casts it to `EntityType<? extends Mob>` under `@SuppressWarnings("unchecked")`. The helper exists probably because the `ModEntityTypes` fields are not declared in a form that fits `spawnOne`'s parameter. That cast checks nothing at compile time, and the generic part is erased, so a wrong value would only fail later.

Instead of keeping the cast, I want those fields typed as mob entity types so they can go straight into `spawnOne`, and then I can delete `castType`. That means `ModEntityTypes` has to change along with this, and any other caller of those fields still needs a look. The vanilla pool is not affected: it already uses `EntityTypes.CAVE_SPIDER`, `EntityTypes.WITCH` and the others directly. The build compiling without the cast is the main check. A test should confirm that the single-spawn branches still produce exactly one golden creeper or minotaur and register its UUID.